On the work platform, a matchmaker whose shop deposit is unpaid sees a "未缴纳…" warning. Tapping it the first time does nothing, and the deposit screen only opens on a later tap. The first tap should open the deposit screen, carrying the matchmaker's current account info such as available balance. Today the first tap looks broken.

The click listener on hnPromiseWarnning calls getAccountInfo() and then checks accountInfoItem right away. getAccountInfo() is asynchronous: it sends a GetMatchmakerAccountInfoRequest and only sets accountInfoItem inside onResponse when result.isResultOk(). On the first tap the field is still null when the check runs, so nothing starts. A later tap finds the value left by the earlier response, so it opens the screen, possibly with stale data. The cause is a race between the request and the null check.

The fix is to start HnCashWithdrawActivity from inside onResponse once accountInfoItem is set, with the same "intent_accountinfoitem" extra. The listener then just calls getAccountInfo(). I don't want to keep the synchronous path as a fallback, because it would open the screen with old data and then open it a second time when the response arrives. On an error the screen simply doesn't open, which matches the current "errors are ignored" contract; I'll update the method comment to say it now navigates too. A test should tap the warning once, wait for the account info request to be sent, and assert that the next started activity is HnCashWithdrawActivity and that its extra holds the server's available balance.